The payment code still calls the old names of the shared helpers: ThreadUtils.runOnUiThread and runOnBackground, LogUtils.logWithTag and ToastUtils.show. The rest of the app is moving to one set of helper names: runOnMainThread, executeOnFivePool, LogUtils.log and showShortToast. Until the payment code follows, the project keeps two styles side by side, and the old entry points cannot be retired without breaking payments. Payment must behave exactly as it does now:

- the same dialogs shown on the main thread
- the same log tags and toasts
- the same Alipay result delivered through the handler

PayModel builds every payment dialog inside a runnable that it hands to ThreadUtils.runOnUiThread. This covers showPayDialog, showSubscribePayDialog and showPayDialogWithFallback, plus the block that builds PayWithPremiumDialog, which is probably the body of showPremiumPayDialog. Each Alipay or WeChat choice that reaches a PayTypeCallback method is first logged with LogUtils.logWithTag under the "PayModel" tag, and then the matching PayTypeCallback method is called. In the subscription dialog the WeChat branch only shows a toast through ToastUtils.show and never calls the callback. The static payAsync sends the blocking PayTask.payV2 call to ThreadUtils.runOnBackground, and the result comes back through the handler.

The need is consistency, not a bug in the payment flow. The other screens are moving to the same vocabulary. PickPoseActivity, PhotoPreviewActivity and ConfirmOrderActivity switch to runOnMainThread and executeOnFivePool, to showShortToast, to LogUtils.log, and to ScreenUtil.dpToPx. AlertView is now imported from the app's own ui.view.alert package. PayModel is one of the remaining callers of the old names. As long as it uses them, those names cannot go away.

I could keep the old names as thin forwarding aliases inside the utility classes. That would leave two ways to say the same thing, which is the problem being cleaned up, so I am renaming the call sites instead. The change is mechanical. Each runOnUiThread becomes runOnMainThread and runOnBackground becomes executeOnFivePool. Each logWithTag(tag, msg) becomes the two-argument log(tag, msg), and ToastUtils.show becomes showShortToast. Nothing else about the dialogs changes. The same setRecommended values, prices, auto-renew flag, Umeng events and callback calls stay in place.

There are a few behaviour points I need to confirm rather than assume:

- **Main-thread posting.** runOnMainThread should either post to the main looper or run in place when already on it, the same way runOnUiThread did. If it always posts, a caller already on the main thread would see the dialog one frame later. That is probably harmless but worth knowing.
- **Toast duration.** showShortToast should match the duration the old show used for the "订阅暂不支持微信支付" message.
- **Log overloads.** LogUtils.log now exists in a one-argument form, used in ConfirmOrderActivity, and the two-argument form I use here. I need the two-string call to resolve to the tag-plus-message overload, not some varargs form that folds the tag into the message.
- **Pool size for payAsync.** payV2 blocks for as long as the user stays in the Alipay flow, so it holds a pool thread the whole time. The name executeOnFivePool suggests a fixed pool, so I should check its size. Several pending payments, or long photo jobs from ConfirmOrderActivity's RunNewPhotoTask, could otherwise starve each other.

Other callers of the old names are spread across the project, beyond the three activities already moving. Every one of them has to switch before the old methods can be deleted. The build will catch any that are missed once the old methods go.

For verification, the project should compile with no references to runOnUiThread, runOnBackground, logWithTag or ToastUtils.show left in the payment code. Then the flows need checking by behaviour:

- Each dialog still appears and routes Alipay and WeChat to the right callback.
- The premium dialog maps selectPosition 0, 1 and 2 to onAlipayChosen, onPremiumChosen(1) and onPremiumChosen(2).
- The subscription WeChat choice shows the toast without calling the callback.
- payAsync still runs payV2 off the main thread and delivers its result through the given handler.